The JD goods import dialog no longer builds against the shared business utilities and the authorization repository. Those modules have consolidated their number-formatting, input-filter and page-authorization helpers under new names and parameters, and other screens such as the cost adjust activity and the unit edit tab layout are moving to them. This dialog still calls the old helpers. It needs to use the current API and keep its existing behaviour: a limited purchase price field, a six-digit integer inventory field, normalized amounts in the save request, and the stock permission check.

Right now this dialog depends on three helpers from com.kotlin.business.utils that are going away: formatNumber, setIntegerInputFilter and setPriceInputFilter. It also calls AuthorizationRepository.getPageAuthorization. The purchase price field gets setPriceInputFilter with maxValue = AmountLimitManager.getMaxAmount(), both when the view is initialised and again when unit prices are rebuilt. The inventory field gets setIntegerInputFilter with length = 6. The save path runs formatNumber over the purchase price, the inventory value tied to "$.units[0]" and each per-unit Price value. The stock row's visibility is based on hasAuthorization for EditGoodsPage.Elements.stock.

The utilities module now exposes formatAmount, setEditIntegerFilter and setEditNumberFilter, and the repository exposes getAuthorizationElements. Sibling screens have already switched. GoodsCostAdjustActivity calls formatAmount as a String extension and setEditNumberFilter(integerDigits = ...). StockCategoryListAdapter and GoodsCreateOrEditActivity use getAuthorizationElements. The cleanest route is to do the same here and not keep private shims around the old names. Shims would leave two vocabularies in the goods center for the same operations, and these names are already used elsewhere in the project.

Most of the swap is mechanical. formatAmount replaces formatNumber at the three serialization points. Inventory keeps its six-digit limit through integerDigits = 6. getAuthorizationElements(...).hasAuthorization(stock) takes the place of the old chain with the same element. The purchase price filter is harder. The old call took a maximum value. The new filter is configured by digit counts, so I can no longer pass getMaxAmount() directly. Following the cost adjust screen's pattern, I'll pass a value from AmountLimitManager as integerDigits. Here that is priceDecimals, at both places where the filter is set, so the initial setup and the rebuild stay the same.

That mapping needs a careful look before I trust it. The comment above the initial setup still says the input is capped at the account's maximum amount. A digit-count filter fed priceDecimals is a different kind of limit from a value ceiling, and priceDecimals sounds like a decimal count, not an integer one. I'll check the signature and defaults of setEditNumberFilter to see what it enforces when only integerDigits is given. If it can't express the old ceiling, the comment should be corrected or the cap enforced some other way, rather than silently changing what users may type.

I also need to confirm that formatAmount produces the same string as formatNumber for inputs this dialog actually sees. That includes "0", blank text, values with trailing zeros, and the inventory fallback, where a null rightValueText becomes 0 and is then stringified. The request body depends on these strings. The import list changes too: the three old util imports are replaced by the new ones, and nothing else in the file should still reference the removed names.

A test should pin down a few behaviours. The purchase price field rejects input beyond the intended bound, both at first display and after the unit price rebuild. The inventory field accepts at most six integer digits and no decimal point. The saved request carries formatted purchase price, inventory and per-unit prices equal to what the old formatting produced for representative values. The stock row's visibility still follows the stock permission from getAuthorizationElements.